The notification tray cannot be used from hardware keys. On phones without a usable touchscreen, such as e-ink devices, users cannot move between tiles and notifications, page through them, adjust brightness, or long-press a notification. The tray should take key input as soon as it opens. If permissions are missing, it should ask for them instead.

Right now the fragment builds a compose view that renders simpleTray and returns it. It sets no key listener, and the view is never made focusable, so key events never reach the tray. The composable already tracks a focus zone and index, but nothing drives them from keys. The rendering side now creates a KeyPressHandler over its live states: focus zone, indices, pager, and brightness. The simplest wiring is for the fragment to hold whatever handler the tray last rendered in a keyHandler field. A view OnKeyListener then forwards each event wrapped as a C0.KeyEvent and returns true only when the handler says it consumed the event. I prefer this to duplicating the key logic in the fragment, because the states live in composition. The field can be null before the first render, so the listener must fall through to false.

The fragment also needs a shared ElapsedTimer, keyPressTracker, to tell a long press on the select key from a tap. It needs a brightnessSlider float state as well, so keys and the slider move the same value. The view has to be focusable in touch mode. Focus should be requested after layout, which I handle by posting a FocusOrPermissionRunnable from onViewCreated. Tests should check that keys are ignored while no handler exists, that unconsumed keys pass through, and that a held select key counts as a long press.